The inner-unit and more-link view holders no longer build against the reworked base view holder and spacing decoration APIs. The holder base's constructor parameter names and the decoration's parameter names have changed. Update the callers so they compile without changing spacing or sticky behaviour.

InnerUnitViewHolder passes its ViewHolderProperty to BaseViewHolder8 under the name viewHolderProperty. It also builds SpacingItemDecoration2 with named arguments horizontal and vertical, using edgeMargin for the side margin and itemSpacing for the gap. MoreLinkViewHolder calls it with itemSpacing, topSpacing and bottomSpacing, and it calls isAttachedToStickyHolder() as a function. These names probably no longer match the reworked base classes, so the build breaks. I am renaming the base constructor argument to property. I read isAttachedToStickyHolder as a property instead of calling it.

For the decoration I am switching to positional arguments rather than guessing at new parameter names. The catch is that order now carries the meaning. I still need to check that SpacingItemDecoration2's first two parameters mean horizontal then vertical. I also need to check that the three-argument form takes item, top, then bottom. Otherwise edgeMargin and itemSpacing could swap silently. A layout or screenshot test should confirm that edge margins and item gaps render as before.